The picture-in-picture video model has fallen out of step with the rest of the meeting module. It still calls the old logging helper, the old command-status and far-end-camera types, the old UI command hook and a cloud-document call that does not say what it clears. The meeting screen's main video model now builds on it, so it has to work with the module's current API. Command status results must still reach the right observers, video toggles must still be logged, and stopping a share must still clear both places that remember whether video was on beforehand.

Today VideoConfPipModel overrides handleUICmd and calls super.handleUICmd, logs toggles through MonitorLogMgr.logVideoToggle, and expects CONF_CMD_STATUS_CHANGED data to be a ConfStatusResult that it reads with getStatus and getValue. The deck path builds a FeccUIData. When video is turned off around sharing, it clears ConfDataHelper's video-on-before-share flag and then calls CloudDocumentStatusMgr.getInstance().setEnabled(false). The rest of the module now uses other names. MonitorLogUtils has logVideoToggle(boolean off). The far-end camera state is FeccUiState with a visible flag, which ConfVideoStatusModel already posts to REFRESH_FECC_UI. The command status arrives as ConfCmdStatusResult. The new VideoConfModel extends this class, so the meeting screen's video handling now rests on it being current.

The override is the most important part. If BaseConfModel's hook is now handleUICommand, which the super call I am about to write assumes, then a method still named handleUICmd no longer overrides anything. The command switch would then never run, or the code would not build, depending on how the base looks. Renaming both the method and its super call keeps the order the same: the base gets the first chance, and only unhandled commands fall through to this class.

For the command status, the switch has to key on the command number and pass on the result. Cases 7, 148, 149 and 150 set the command's live data to the result, and the same mapping applies, read from getCmd and getRet. I keep the instanceof guard, so a payload of any other type leaves handled false. I also keep the documented split: 207, 219 and 220 post their values and arrive later on the main thread, while the rest set them at once. The private onConfStatusChanged2 takes the new type in its signature. I could wrap the new result in an adapter that looks like the old type, but that only keeps two names for one thing alive. Renaming at the use sites is smaller and clearer.

The CloudDocumentStatusMgr call is a change in meaning, not just a new name. setEnabled(false) reads as turning the cloud document status off. What this code wants, next to ConfDataHelper.setIsVideoOnBeforeShare(false), is to clear the same remembered flag in the cloud document status. Both places, the one in the share-stop path and the one before the mute logic, get setVideoOnBeforeShare(false). I will check that no one relied on the old call switching anything else off.

For logging, the three logVideoToggle calls keep their arguments. When the video is already started after the early check, it logs false and returns. Otherwise it mutes or unmutes and logs the matching flag. In sinkUserActiveVideoForDeck I only swap the type. The comment there says a user id of 0 hides the camera control UI first and processing still continues, and I leave that path alone. FeccUiState exposes only visibility, so any field the deck code sets further down still needs a look to make sure it exists on the new type.

A test should send CONF_CMD_STATUS_CHANGED with a ConfCmdStatusResult for command 7 and check that the command-7 live data gets the result value at once. It should also send an unrelated payload and check that handleUICommand reports it unhandled, and check that a command the base model handles never reaches this switch. A second test should stop a share and check that both the ConfDataHelper flag and the cloud document flag end up false. A last one should toggle video from started and from stopped and check the logged direction.